The WeChat contact screen does not work as it should: its status bar setup relies on a helper and theme colour that probably do not resolve in this project, and the group QR image is loaded through an unclear chained call. The screen should build, show a white status bar with dark icons, and load the group image with the WeChat avatar as placeholder.

Today `createContentView` calls `StatusBarHelper.setStatusBarColorRes` with `ContactTheme.Colors.statusBar`. It loads the group image through `e.j.a.t.p(this).k(...).b(...).d(...)`, whose intent is unclear from its names. It reads like load URL, placeholder, into view, but I can't rely on it. Other screens are moving to `StatusBarUtil.setStatusBarColor(activity, color, true)`; the voucher list now does this. So I'll use that call with white, which matches `setPageColor(R.color.white)` and keeps the icons dark. For the image I'll use Glide directly: `Glide.with(this).load(getCONTACT_WEIXIN_GROUP()).placeholder(R.mipmap.wechat_avatar).into(binding.groupImage)`. That gives the same behaviour in a form anyone can read, and it needs the Glide import.

The null check on the first row stays, as does setting `groupNameText` from `getCONTACT_QQ_GROUP_NAME()`. `getColor(int)` on the activity needs API 23, so the project's minimum SDK probably needs a look. The call to `list.get(0)` also deserves a check for an empty table. A test should confirm that the screen opens with a white status bar and dark icons. It should also confirm that the placeholder shows while the URL is empty or loading, and that the group name text is filled.